The names for user lists don't match what the screens call them: "ghosts", "top active users", "unfollowers". Some code even labels the ghosts screen "unfollowers". This makes it easy to wire the wrong list to the wrong behaviour. Use one consistent set of names everywhere, with no change in behaviour.

Right now UsersAdapter checks ListType.MOST_ACTIVE to fill txtActive with getNumberActive() and to show linActive. It checks NOT_FOLLOWING_BACK or INACTIVE_FOLLOWING to show btnWhiteList and btnUNFollow. Other code uses different vocabularies. GhostActivity marks the ghosts screen with ListKind.UNFOLLOWERS and the top-active screen with ListKind.FANS, while already building its adapter with ListType.GHOSTS. MainActivity passes bare 0, 1 and 2 as the "type" extra. The cause is the drift between these naming schemes, not any broken logic. So I am renaming to match the UI wording rather than adding aliases, because aliases would keep two names for one list.

Behaviour must not move. The whitelist and unfollow buttons still appear only for unfollowers and ghosts, and linActive only for top active. WhiteListClickListener must still write to App.unfollowers for UNFOLLOWERS and to App.ghosts for GHOSTS. The values MainActivity now puts in the intent extra have to match what the receiving activity reads, and that still needs a look. A test should check that the visible views for each list type are correct and that a whitelist toggle updates the right backing list.